The team detail screen has no test for a team that has season data but no transfer records. I want coverage that opens such a team and checks that the transfer section shows its empty-state block and hides the record list, so this case cannot regress unnoticed.

MatchLibActivityTest already drives MatchLibTeamDetailActivity through Robolectric with sportId and teamId extras, and it has helpers like await and idle. From the test's own comment, the fixture data has team 12 (柏林联合) with a season but no transfer record. In the transfer container ll_zhuanhuijilu, I expect child 1 to be the record list and child 2 the empty block. That layout order is an assumption I still need to check against the layout file.

The test starts the activity for sportId 1 and teamId 12. It awaits until ll_zhuanhuijilu exists and its child at index 2 is VISIBLE. It then idles and asserts that child 1 is GONE. Waiting on visibility, not a fixed delay, allows for data loading off the main thread. Checking both children pins down that the empty state replaces the list rather than sitting alongside it. This is test-only work, with no changes to production code.